The MapObject field that stores which trigger an object responds to (talk, step or area) is named slotIndex. Nothing about it is a slot or an index, so the class comment has to explain it, and callers have to remember what it means. Rename it to say what it holds. The saved map state and game behaviour must stay exactly the same.

MapObject keeps its trigger type in a public int named slotIndex, defaulting to -1. WorldScreen compares it against a triggerType argument when it looks for active records to fire. Action sets it from this.level on type-10 actors unless the level is 4. MapObject reads it in loadState and the other loader, and writes it in saveState, as a single byte in a fixed position. The class comment has to explain that "slotIndex is the trigger type", which shows the name itself is misleading. I'll rename the field to triggerType and update the comment to match. A separate accessor or an enum is not worth it here. The field is assigned directly from a byte in several places, and a plain rename changes no behaviour.

The serialization order is the delicate part. The byte must stay where it is in both readers and in the writer, so only the identifier changes, never the readByte or writeByte position. Every reference has to move together: the WorldScreen comparison and the Action cast assignment. I still need to search the project for any other uses of slotIndex. The comment in Action about "keep the current slot" probably deserves a look too. A test should round-trip saveState and loadState and check that the trigger type and the fields after it come back unchanged.